The reseller commission list fragment keeps its two fragment arguments in fields with generic names (argParam1 and argParam2). Those names say nothing about what the values are. The values are the status filter and the balance-status filter passed to the report list request. The per-page result list also has an unclear name. I want these to read as what they are, so the request call and the parsing code explain themselves. The sibling fragment with the same name should use the same field names. Behaviour should not change.

Today initView reads ARG_PARAM1 and ARG_PARAM2 from the arguments into argParam1 and argParam2. getData passes them as the fourth and fifth arguments to NetApi.getReportList, followed by an empty string. In onSuccess, when the code is "00" and "dataList" is not empty, the parsed array goes into a local called tdata. If it has entries, the page is shown, tdata is appended to clients, and the adapter is refreshed. None of these names say that the first argument is a status filter and the second a balance-status filter. I only learn that from the order the request takes, which is probably defined in NetApi and is worth a look to confirm.

I rename the fields to status and balanceStatus and the local to pageClients. That last name makes clear it holds one page, which gets added to the running clients list. I keep the ARG_PARAM1 and ARG_PARAM2 keys as they are. Callers building the fragment's Bundle probably pass values under those keys, so renaming them would reach into other code. The other fragment of the same name gets the same status and balanceStatus names, so the two stay consistent.

This is a pure rename. The argument order to getReportList, the empty third filter, the null check on getArguments(), and the fields' "" defaults all stay the same. getArguments().getString can still return null if a key is missing, just as before. The paging check against totalPage is untouched. A test, if I add one, should only confirm the request gets the same status and balance-status values from the Bundle, and that loaded pages still append to the list.